The favorites parameter names are misleading. The boolean passed to GetFavorites is called refreshCache, though what it really does is force a fresh fetch. The manager's favorite methods call the object id typeId. Rename them so each name says what the value is, with no change in behaviour.

In FavoriteDataProvider, GetFavorites(long userId, boolean refreshCache) passes the flag straight to mApi.GetFavorites and unwraps the response with getResponse(). CheckForFavorite always calls mApi.GetFavorites(true), and its comment calls that argument "refreshCache true". The name sounds like a cache-maintenance operation. What callers actually want is "get me fresh data", so I'll rename it to forceRefresh here and update the comment to match. In FavoriteDataManager, AddFavorite, CheckForFavorite and RemoveFavorite take a typeId that is really the id of the favorited object, so profileId reads better there.

These are parameter renames only. The method signatures stay the same for callers, and the values flow to mApi and mProvider in the same order. The interfaces IFavoriteDataProvider and IFavoriteDataManager probably declare the same parameters and may deserve matching names, which still needs a look. I'm not renaming mApi.GetFavorites itself. No behavioural test is needed, since the existing ones should pass unchanged.